The dispatch code in the WfAssignmentEventAuditPOA servant names its caught org.omg.WfBase.BaseException `_id` in every operation branch. That name is misleading. It reads like an operation or repository identifier, not an exception. It is also inconsistent with the neighbouring SourceNotAvailable handler in the `source` branch, which already uses `e`. Readers tracing how exceptions are marshalled into the reply have to stop and check what `_id` actually is. The exception variables should have a clear, uniform name throughout this class. Behaviour, the reply format and the exceptions written to clients must stay exactly as they are.

Each case in the servant's request dispatch follows the same shape. It calls the accessor, such as `old_resource_name()`, `new_resource_key()`, `is_accepted()`, `source()`, `time_stamp()`, `event_type()`, the activity and process key and name getters, and `process_mgr_name()` and `process_mgr_version()`. It then gets `handler.createReply()` and writes the result, mostly with `write_wstring` but with `write_boolean` for `is_accepted` and the helper writers for `source` and `time_stamp`. If an org.omg.WfBase.BaseException escapes, it switches to `handler.createExceptionReply()` and writes the exception with `BaseExceptionHelper.write(out, _id)`. The logic is fine. The problem is only the variable name `_id`, which suggests an identifier rather than a caught exception.

The inconsistency is easy to see in the `source` case. There the BaseException is bound to `_id`, and the very next catch clause binds SourceNotAvailable to `e`. Two catch clauses in one try with different naming conventions make the code look as though the two exceptions are handled differently in some meaningful way, when they are not.

I'll rename the binding to `e` in every BaseException catch clause and update its single use in the `BaseExceptionHelper.write` call. In Java a catch parameter is scoped to its own catch block. Reusing `e` in the `source` case's BaseException clause therefore doesn't clash with the `e` in the following SourceNotAvailable clause, since they are sibling blocks. I should still make sure no enclosing scope in any of these switch branches already declares a local `e`. Nothing in the surrounding try bodies does, because each one only declares and assigns `result` and `out`. I also keep the fully qualified type name `org.omg.WfBase.BaseException` rather than adding an import. That keeps the change strictly to naming and avoids any risk of a clash with a similarly named type elsewhere in the imports.

One alternative would be a more descriptive name like `baseEx`. That would again differ from the `e` already used for SourceNotAvailable, so `e` is the choice that actually makes the class uniform. Another would be to factor the repeated try/catch into a helper. That changes structure and invites mistakes in the per-type writers, which differ between cases (wstring, boolean, WfExecutionObjectHelper, UtcTHelper), so it is out of scope here.

Nothing outside this file needs to change, since a local variable name is invisible to callers and to the wire format. The comment about strings going out as wide strings and clients needing `read_wstring` stays accurate and untouched. The order of `createReply` before writing and `createExceptionReply` in the handler is unchanged. The exception object passed to the helper is the same one.

For testing, the goal is to pin down that behaviour is identical. A test can drive one of these operations on a servant whose accessor throws BaseException and check that an exception reply is produced and decodes back to the same BaseException. The `source` case deserves its own check for both exception types, to confirm the two catch clauses still route to `BaseExceptionHelper` and `SourceNotAvailableHelper` respectively. Beyond that, a clean compile is the main guard for a rename like this.